The private helper in Interrule that loads evidence into the RDOs is spelled "Envidence" in its name. Readers searching for "Evidence" miss it, and it looks careless next to the other spelling fixes being made across the rules classes. The method name should be spelled correctly, with no change to behaviour.

Interrule has a private static helper that takes a RulesContext, a RulesRoot and an EvidenceList and fills the rule data objects with evidence. Its name is misspelled as populateRDOsWithEnvidenceData. It has two call sites. One comes right after the check that throws RULES.ID_GLOBALS_RDO_NOT_DECLARED. The other comes after processNonInitializedRDOs and before the dynamic objective map is built. Because the method is private, renaming it cannot break callers outside the class. The only work is to update the declaration and both call sites together so the class still compiles.

I'm renaming rather than adding a correctly spelled wrapper, because nothing outside the class depends on the old name. The same cleanup also fixes the misspelled financialCompoentType parameter in RuleBase and the higlightOnFailure field in RuleLabels. I'm leaving the public getter getHiglightOnFailure as it is, since it is public and callers may use that name. No new test is needed beyond the existing suite passing unchanged, since evaluation logic doesn't change.